The token-refresh interceptor is hard to read. The result of the expiry check sits in a variable called `i`, which says nothing about what it holds. The body-reading code builds a UTF-8 charset by looking up a name string, even though the platform already offers a constant for it. Please tidy this up so the code is clearer. Behaviour must not change: the same requests should be revoked, retried or broadcast as user-blocked.

Inside `intercept`, the result of `isTokenExpired(response)` goes into `i`. The code then branches on it: `1` means the token has expired and a revoke-and-retry follows, and `2` sends the `com.velberel.dating.userblock` broadcast. With a name like `i`, a reader has to dig into `isTokenExpired` to learn what the numbers mean. I'll rename it `tokenState` and update both comparisons. Swapping the raw `1`/`2` for named constants or an enum is tempting, but that would reshape `isTokenExpired`'s contract, and the request here is a rename, so the values stay as they are.

In the body-inspection part, a local `UTF8` comes from `Charset.forName("UTF-8")` and is then copied into `charset`. I'll replace both with `StandardCharsets.UTF_8`, which needs the `java.nio.charset.StandardCharsets` import, and pass that same constant as the fallback to `contentType.charset(...)`. The logic stays the same: the default is UTF-8, and a content type that declares a charset still overrides it. A test should confirm three things: a response classed as expired is still retried with the new request, the user-block state still sends the broadcast, and a body with no declared charset is still decoded as UTF-8.